The reducer constructors in the checkout review mapper take parameters called str, str2, num and i. Because of these names, callers and reviewers can't tell which argument is the title, the subtitle, the badge or the defaulting bitmask. That makes misordered arguments easy to write and hard to catch. Descriptive names are wanted, with no change in behaviour.

TitleReducer has two constructors. One takes three values and assigns them straight to the title, subtitle and badge fields. The other also takes an int whose bits decide defaulting: if bit 2 is set the subtitle becomes null, and if bit 4 is set the badge becomes null. No bit touches the title, so a null title stays null. The parameters are str, str2, num and i, so the only way to know what each one means is to trace it to a field. I'll rename them title, subtitle, badge and mask, matching the field names, and update the comment to refer to mask.

I'll keep the mask checks and assignment order exactly as they are. Collapsing the two constructors or replacing the bitmask would change the API and isn't the point here. Renaming parameters doesn't affect callers. The same cleanup applies elsewhere: ItemNoteReducer and MessageItemReducer constructor arguments, the phone number local in OrderStateTransform, and the z flag in MessageItemReducer, which becomes hasErrorItem. A test should check that a mask of 2 nulls only the subtitle, a mask of 4 nulls only the badge, and the title passes through unchanged.